The shared Forge test class is called ForgeJobsTest, and the Fabric one FabricJobsTest. Neither name says what they test, which is the mod itself. We want them renamed to mod-level names, and every test that borrows their helpers, including the harvest-rule test in ForgeRulesTest, should keep compiling and passing afterwards.

ForgeRulesTest checks which tools can harvest the baked potato brick slabs, including the expired and charred variants. It builds a Player holding each item by calling the static holding helper on ForgeJobsTest. It then asserts that an iron pickaxe can harvest each block and that a stone pickaxe, an iron sword and an empty-handed Player cannot. Once ForgeJobsTest becomes ForgeModTest, with FabricJobsTest becoming FabricModTest alongside it, the old reference no longer resolves and this file stops compiling.

The fix is only to point the three holding calls at ForgeModTest. I'm not moving holding into a separate utility class. Its behaviour stays as it is, and the assertions, their messages built from object.getId() and the bare Player case stay the same, so this is a pure rename. Other test classes probably call ForgeJobsTest.holding too, and I need to search the project for any remaining references, including on the Fabric side. The existing assertions already cover what matters: the harvest results must be unchanged after the rename.